Calling setAction with an array, or set("action", ...), adds the elements to whatever the action list already holds instead of replacing it. Setting the field twice leaves stale entries behind. Setting should leave the list holding exactly the given elements.

Right now setAction checks that the array is non-null, calls ensureCapacityAction with the array length, and then adds each element to this.action. Null elements become EMPTY_STRING. The list is never emptied, so the old contents stay in front of the new ones. The comment even records this append behaviour. The generic set method delegates to setAction for "action", so it appends too. For a setter that takes the whole field value, that is surprising. The fix is to clear this.action after the capacity call and before the loop. Adding a separate "replace" method would leave the misleading setter as it is, so I'm not doing that. Both comments need rewording to say the array replaces the list.

A null array still leaves the list untouched, since the clear sits inside the null check. I'm leaving that as it is. I should check whether the isModified flag gets set here and whether any callers relied on appending. A test should call setAction twice and assert that only the second array's elements remain, with nulls mapped to EMPTY_STRING. It should also confirm that set("action", ...) behaves the same way.